The tangram screen code is hard to read because nearly every access is wrapped in a cast that does nothing. The game object is recast to Game before each getGraphics or getInput call. The stage's vector and drawVector arrays are recast to Vector2[] each time they are indexed. The stage image is recast to AndroidPixmap before it is drawn. This noise hides what the rescaling loop, the drawing code and the input code actually do. The casts should be dropped wherever the declared type already matches, and the screen should behave exactly as it does now.

The screen rescales the stage outline from grid units to pixels. For each point it computes (point + marginCnt) * defaultSize + margin and writes the result into stage.drawVector. Every read and write in that loop goes through a (Vector2[]) cast. In present and update, game is cast to Game before getGraphics and getInput. The stage image is cast to AndroidPixmap before drawPixmap. These casts only make sense if the fields were declared as Object or some base type. I expect Stage.vector and Stage.drawVector are Vector2[], Screen.game is a Game, and Stage.image is an AndroidPixmap, but I need to confirm those declarations before relying on them. If any field is actually wider, dropping its cast breaks compilation rather than behaviour.

I am removing only the casts that are provably redundant, not restructuring the code. I leave the (Stage) cast on gameManager.stageMake alone, since I have not checked the declared type of stageMake. I also leave the ArrayList<Diagram> cast on diagrams and the AndroidPixmap cast before dispose(). Those are separate questions, and keeping this pass narrow makes it easy to check. Once the last (Game) cast goes, the Game import in this file is unused, so it goes too. Input, Screen and AndroidPixmap are still referenced and stay.

Sibling TangramScreen variants and TangramGameManager carry the same pattern. The manager has repeated ((TangramGameManager) this) casts, and one screen variant has diagram casts in null checks. The screen variants have (float) casts on fields that are probably already float. Those get the same cleanup so the variants stay consistent. For the float casts I still need to check the field types, because removing a cast from a double could change overload resolution in OverlapTester.pointInCircle.

No behaviour should change. Reference casts to a type the value already has are no-ops at runtime. A test should pin this down by checking that a stage point rescales to the same pixel coordinates as before. The example in the comment, with x=2, horizontalMarginCnt=1, defaultSize=40 and wMargin=10, should still give 130. Drawing order in present and touch handling in update should also stay unchanged. Beyond that, a clean compile is the main check.